The main screen's title can disagree with the tab being shown. A tab tap sets the right title, but whenever a tab is selected some other way, the title bar keeps whatever it said before. That means the home, category, cart or member-centre page can appear under the wrong heading. The title should always match the tab on screen, however that tab was chosen: the home tab shows "独家宝贝商城", category "分类", cart "购物车" and member centre "会员中心". Users rely on the title to know where they are, so a stale one is confusing.

Right now, in MainActivity, the title is set in onClick, once per tab case, just after the call to setSelect. The comment there says it outright: setSelect leaves the title alone, so any other caller of setSelect keeps the previous title. setSelect is what actually shows the fragment (home, classification, shopping cart, member centre) and colours the tab icon and label. Because the title lives in the click handler, any selection that doesn't come from a tap shows the fragment without changing the heading. That probably includes the first selection when the screen opens and any selection on returning from elsewhere. I still need to look at every caller to confirm.

I could add a setTitle call at each non-tap caller, but that repeats the tab-to-title mapping in several places, and the next new caller would miss it again. setSelect is the one place that knows which fragment is being shown. So I'll set the title inside each of its cases, right after transaction.show, and drop the four setTitle calls from onClick. The tap cases then just call setSelect and get the title through it. The icon, text colour, fragment add and show logic stays as it is, including the home tab's label and icon-limit handling.

Other screens set their own titles. For example, the integration mall classification screen sets "特供品牌" after its own setSelect(2). Those screens are separate, but I should check that nothing relies on MainActivity keeping an older title after setSelect. A test should call setSelect with each index from 0 to 3 directly, without any click, and check the title that results. It should also check that tapping each tab still gives the same title as before, and that switching tabs in any order always leaves the title matching the visible fragment.